On the link details screen, the bar under the Full / Normal buttons does nothing useful. It never shows whether the full layout is turned on. Users should see at a glance which layout is active: the bar should be blue and selected when the full layout is on, and grey when it is off. It should update each time the layout changes.

The generated binding for the explore details activity types `layoutSwitch` as a plain `View`, in the field, the constructor parameter and the lookup in `bind`. Code holding that binding can only treat the switch bar as a generic view. Any logic for marking the full-layout state would have to sit in the activity as ad hoc background and selection calls. I am adding a small `LayoutSwitchView` in the explore widget package with `setFullLayout(boolean)`, which sets `isSelected` and a blue or grey background. So the binding should expose that type directly and spare callers a cast.

The binding has to agree with the layout XML. The `layout_switch` element probably needs to name the new class, or `ViewBindings.findChildViewById` returns a `View` that is not a `LayoutSwitchView`, and I should check that file. The null check and the missing-id path in `bind` stay as they are. The activity still needs a look so that it calls `setFullLayout` whenever the full/normal choice changes. A test should pin down that `bind` yields a `LayoutSwitchView`, and that `setFullLayout(true)` and `(false)` flip `isSelected` and the colour.